When reports are built for pending orders, a filled order's report carries its fill, but a cancelled order's report carries nothing beyond its new order info. Its cancel is lost. A cancelled order's report should also carry its cancel, as the server reported it, so that cancellations get reported too.

In `buildReports`, each order becomes a report with its new order info. For a filled order, an execution is built from the order's exec time and name and added to `getExecutions()`. An order in `FixOrderState.CANCELLED` falls through, so the report's `cancelReport` stays unset. Nothing in this code assigns it, and `OatsReport` only has a getter for it. I add a package-level `setCancelReport` to `OatsReport`, plus a cancelled branch beside the filled one. That branch builds an anonymous `AbstractReport` from the order id, with 1 as its second argument and the new order info's fields. I stamp it with the exec time and name the same way as a fill. I attach it as the cancel report rather than as an execution, because a cancel is a distinct event and not a fill.

The test should build a cancelled `Cell` and run it through `buildReports`. It should pin `ExecutionInfos.getMaxCount(report)` at 1 for the resulting report. I should check that this count is really driven by the cancel report, and that a filled order's behaviour stays as it is.